The main navigation list has no way to reach scheduled SMS, the schedule history, birthday greetings or sending a ready-made instant message. Those screens exist in the app but can't be opened from the item list, so users can't set up a timed or recurring message or fire off a prepared one. The menu should offer them. Scheduling and its history should sit with the other automated features. Instant sending should go under a new manual section. The birthday screen should appear only when that feature is turned on. Results such as a picked contact must still reach the instant screen.

Today the activity's fragment factory maps row ids like "fwd", "grptpl", "msgtpl" and "diag" to fragments. It has no branch for schedule, birthday or instant-message ids, so even if the list shows those rows, tapping them finds no fragment. The list fragment is gaining rows "sch", "schhis", "bday" and "inst", so the factory must handle them. ScheduleFragment and BirthdayFragment read their mode from a "type" argument through getType(). I'll build them with their new newInstance factories. That gives "schedule" or "history" for the two schedule rows from the one ScheduleFragment class, and "birthday" for the birthday row, and the arguments bundle outlives recreation. I pass null for the TitleTabsFragment parameter, which the factories don't store anyway. The birthday branch also checks Consts.SHOW_BIRTHDAY_SCHEDULE, matching the list's condition, so a stale or hand-made "bday" id can't open a hidden screen. InstantMessageFragment has no arguments, so a plain constructor is enough.

The harder part is onActivityResult. Right now the activity forwards a result to currentFragment only when the request code's upper 16 bits are zero, the code equals ForwarderPrefFragment.FWD_NUM_REQUEST_CODE, and the current fragment is the forwarder screen. The instant screen probably starts an activity itself with request code 1 and needs the result. I'll add a second case: code 1 with an InstantMessageFragment current. Both cases go under the same upper-bits test, so requests the support library routes by itself aren't delivered twice. Operator precedence matters here. The two and-ed pairs must be grouped by the or, and the whole thing and-ed with the shift test. I'll set the parentheses by hand so a code of 1 can't slip through while another fragment is current.

Tests should check that each new id gives the right fragment class and "type" argument, and that "bday" gives nothing when the flag is off. They should also check that a request-code-1 result reaches only the instant fragment, while the forwarder case keeps working.